When installing an automation script package for the first time, a failure while moving the prepared files into place is silently ignored. It can leave a partial folder behind that later imports treat as an existing install. The failure should be reported, and nothing half-installed should remain.

Today, when finalInstallationDirectory does not exist yet, I move finalTemporaryDirectory into it with renameTo, falling back to another copy-style path when the rename returns false. All of this is wrapped in runCatching, and the result is thrown away. The comment even says the validation further down is what reports an incomplete result. The trouble is that a thrown error partway through the fallback can leave a partially populated finalInstallationDirectory on disk. The next import sees that the directory exists, takes the update branch that swaps package-owned files, and treats the debris as a real install.

So on failure I recursively delete finalInstallationDirectory and return failure() with the error's message (or "unknown error"), scriptName and scriptId, matching the other failure paths. Relying on later validation alone would still leave the folder behind. Deleting only in this branch is fine, because the directory did not exist before, so there is no user session data in it to lose. The comment needs rewording to match.

A test should force the move to throw, then assert a failure result and that no installation directory remains.